The reservation form's boolean flag is called "is web view", but it really says whether the user reached the form through the login screen. The login screen's pre-filled ID argument is also being renamed. Navigator's login and reservation helpers must build against the clarified names, with the same behaviour: the direct path is false and the login path is true.

Today `navigateToLoginForm` calls `LoginActivity.createIntent` with the named argument `defaultId`. Both reservation helpers call `ReservationFormActivity.createIntent` with `isWebView`: false on the direct path and true when the form intent is wrapped inside a `LoginActivity` intent. Those factory parameters are becoming `id` and `passLogin`, so these named-argument call sites stop compiling. I keep them as named arguments rather than switching to positional ones, because a bare true or false gives no hint of what it means.

Navigator's own public parameter `defaultId` stays as it is, so its callers are untouched. I also update the KDoc above `navigateToReservationFromWithLogin` so it talks about `passLogin` and not the old flag. The values passed must not change: false for `navigateToReservationForm`, true for the login-wrapped path, and `shopId` still forwarded to `LoginActivity`. Other callers of these two factories elsewhere in the project probably need the same update and still need a look. A test should check the extras on the resulting intents: the flag on each path, and that the ID and shop ID reach `LoginActivity`.